The composite chainmail belt mines stone around its wearer, but the broken stone drops itself instead of cobblestone. Blocks broken this way should drop what their loot tables give, the same as when a player breaks them. Stone should therefore yield cobblestone, and the belt should stop handing out free stone.

The belt job test (J21) puts an iron composite chainmail belt on the wearer. It checks that stone around the wearer is broken nearest first and that lava in reach becomes air. Today it expects the single drop to be Blocks.f_50069_, which is stone itself. That probably means the mining code spawns the block's own item instead of resolving drops through its loot table. That is wrong for stone, which should give cobblestone, and probably for deepslate as well. The fix is to route the belt's breaking through the normal loot-table drop path, so tool and enchantment rules apply as they would for a player. Hard-coding a stone-to-cobblestone mapping would miss other blocks.

The test should now expect f_50652_, cobblestone, while still checking a single drop and the 288 remaining stone count. The comment describing J21 should say drops come from loot tables. Player-broken blocks such as ropes and hellish glass get matching loot-table checks elsewhere.